The weight-scale measurement screen no longer builds against the updated common base view model and user utilities. It has to compile again and behave as before: it should keep its "体重秤量" title and keep passing the user's birthday into the scale's user profile.

In `initView()` the screen sets its title through `setMTitle("体重秤量")`. Other view models such as the help and GPS sport screens are moving to assigning `mTitle` directly, so the title in `BaseViewModel` is probably now a Kotlin property without that setter. I will use the same assignment here rather than adding a wrapper back into the base class. The include title call stays as it is. Where the scale user is built, `UserUtils.getCurrentUserBirthday()` now seems to return a nullable string, while `SystemTools.getDate` expects a non-null one.

I plan to assert non-null with `!!` so the existing call stays the same. The edge case is a user with no stored birthday. That now throws instead of being passed on, so it is worth checking whether that state can really happen before this point. If it can, a fallback date or an early return needs weighing. A test should check that the title shows "体重秤量" and that the scale user is built from a stored birthday in "yyyy-MM-dd" form.